The UI callback classes, ActionClickHandler among them, call the parameter null-check helper and read the shared unit value through short, unclear names, F7.j_2.f and r7.y_2.a. Nothing about those names says what they do, so reading or reviewing the rename, info and delete click paths means tracing each call back to find its meaning. I want these classes to use the standard, self-describing Kotlin runtime names for the null check and the unit result. The behaviour must stay exactly the same, so the code reads plainly and is easier to maintain.

ActionClickHandler.c() switches on mode. Mode 0 is rename, mode 1 is show info and the default is delete. Each branch first runs F7.j_2.f over the five captured fields, with labels such as "$it", "$scope" and "$bottomSheetState" and a delegate label that depends on the action. It then stores the item in actionState. After that it starts a job through P7.A_2.u with a hide-sheet action and attaches a BottomSheetDismissHandler with mode 1, 3 or 4. The method caches r7.y_2.a as its Unit result. Judging by the label strings, F7.j_2.f is a non-null parameter check and r7.y_2.a is the Unit singleton. The names are unclear, and that is the whole problem here: the logic is fine, but it is hard to read.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I replace each F7.j_2.f(x, label) with Intrinsics.checkNotNullParameter(x, label) and the cached unit with Unit.INSTANCE. I could leave those names as they are and add comments explaining them, but that keeps the indirection and has to be done in every file. I could also write a local helper, but that duplicates what the runtime already provides. Pointing straight at the standard API is the smallest change and reads well to anyone who knows Kotlin interop. The code already writes the unit local as kotlin.Unit, so importing Unit also makes that type read more cleanly.

The edge cases are about matching behaviour exactly. The label strings have to stay identical, since they probably end up in any NullPointerException message. The order of the checks must not change. The actionState.setValue call must still come before the job starts, so the comment about the item being stored before u(...) attaches the dismiss callback stays true. I should confirm that F7.j_2.f throws the same exception type as checkNotNullParameter and that r7.y_2.a really is Unit.INSTANCE. If either is a different object, callers that compare the result by identity could change behaviour, so that needs a look before I commit to the swap.

The same pattern shows up elsewhere, so I am updating it consistently in the same sweep. That covers BottomSheetDismissHandler, including its doc comment that names the check helper, and NoOpUriStringHandler, ClickLambda, TextComposable, PermissionRequest and FolderItemRecompose. PermissionRequest's comment also names the helper, so it needs rewording too. Other callers of the old names probably exist and still need a search. Once nothing references F7.j_2.f or r7.y_2.a, those can be removed.

A test should call c() on ActionClickHandler for each mode. It should check that c() returns Unit.INSTANCE, that actionState holds the item afterwards, and that a BottomSheetDismissHandler with the expected mode is attached. Passing null for each captured field should throw a NullPointerException whose message carries the same label as before, such as "$renameAction$delegate" for mode 0.